When a ride is discarded, whether the user confirms clearing the record or the route turns out invalid and cannot be saved, the partial .env and .trk recording files stay on storage. Discarded rides should leave no leftover files behind.

In both discard paths, the confirm-clear dialog's onClick and the invalid-route branch that shows "骑行线路无效，保存失败", the activity calls Env_SF2SD.DeleteFiles(FName+".env") and Trk_SF2SD.DeleteFiles(FName+".trk"). The files are left behind, so DeleteFiles probably adds the extension itself and builds a path like FName.env.env, which does not exist. I still need to confirm this in the two helper classes. If that is the cause, the right fix is to pass the bare FName at the call sites. Changing DeleteFiles would risk breaking its other callers.

Both call sites need the same change, since they share the pattern. Neither path needs anything else: closePage and the toast stay as they are. A test should record a short ride, discard it through each path, and then check that neither the .env nor the .trk file for FName remains.